Decimal helpers in the numbering package live under more than one name: DecimalUtils in some places and DecimalHelpers in others. ReturnProductionNumberState and the code around it should all use a single shared numbering helper, so the zero checks and defaulting act the same everywhere.

In ReturnProductionNumberState, the return production number calculation calls DecimalUtils.isNonZero(totalSales). It uses that to decide whether to format the per-unit value through CurrencyFormatter. That value keeps six significant digits, rounded down. ReturnAction does the same non-zero check on production number quantities, but through DecimalHelpers. The shift summary mappers use DecimalUtils.orZero. Having the same operations under different names makes it easy to drift or pick the wrong one. I am folding them into the shared NumberingHelpers that the codebase already uses for isNotNullOrZero.

For this file the move is a straight swap of the import and the one call site to NumberingHelpers.isNonZero. I need to confirm that it treats a zero totalSales the same way DecimalUtils.isNonZero does, so a zero total still skips the division branch. Other callers of DecimalUtils and DecimalHelpers still need a look so nothing keeps pointing at the old names. A test should check that a zero totalSales avoids the division and that 200 over 300 still gives 0.666666.